Preference keys are typed as raw string literals wherever they are read. The stored phone number, for example, is read with "PHONE_NUMBER" in the report-outage address fragment and in several other screens and view models. A typo in any one of these would quietly read an empty or wrong value. Every read of a stored preference should refer to one shared definition of its key, so the keys cannot drift apart.

In ReportOutageAddressFragment, both account-selection paths do the same thing when a model is picked. They store it as selectedAccountDetails, then read the stored phone number from preferenceManager with the literal "PHONE_NUMBER". That value goes into reportOutageAddressViewModel.mobileNumber and into the contactNumber1 field. The same literal appears in BushingRequestAddressFragment and AccountOtpVerificationActivity. Other keys are spelled out inline too: "FULL_NAME", "MOBILE_NUMBER", "EMAIL", "DEVICE_TOKEN", and a lowercase "nickname". Nothing ties a read to the place where the key is written, so a mismatch would go unnoticed until a blank field turned up.

I'm pointing these reads at named entries in the existing Constants object in com.solnelio.android.utils and importing Constants where a file lacks it. I'm not adding a new holder class, because the project already has one. What matters most is that each constant's value is exactly the string used today, including "nickname" staying lowercase. Otherwise data already saved on devices stops resolving. The code that writes these keys should probably use the same constants, and that still needs a look. Some literals remain, such as "USER_ID" and "AUTH_TOKEN", and I'll go through them. A test should check that each constant equals its former literal, and that choosing an account in this fragment still fills in the stored phone number.